At startup the splash step loads the TMDB poster metadata cache from a file with an empty name, so poster lookups probably do not survive a restart and the app keeps asking TMDB for the same posters. The poster cache should load from its own "tmdb_cache" file, and watch progress from "watch_progress". Both should be set up once at startup by the same components that the movie grid and the season screen use, so that every screen reads the same poster and progress data.

Right now SplashTask sets up two singletons inline. For MetadataCache it stores the application context, a main-looper Handler and a single-thread executor. It then calls FileUtils.readObjectFromFile with an empty file name, falls back to an empty HashMap and marks the cache initialized. For ProgressTracker it does the same read from "watch_progress", guarded by the enabled flag. The empty name is the real bug. The poster cache never loads from the file its entries are probably written to, so cached TMDB results are likely lost on every launch. The trailing calls to size() on each map do nothing.

I would rather not just fix the string inside SplashTask. The movie grid adapter is moving to TmdbManager.getImageUrl, with a callback that re-binds the row. SeasonActivity is moving to WatchProgressManager.getProgress. If SplashTask kept filling MetadataCache and ProgressTracker, those screens would read singletons that nobody initialized, and the poster and progress data would split across two sets of classes. So SplashTask should call a single init(applicationContext) on TmdbManager and on WatchProgressManager. Each manager then owns its file name, its once-only guard and its fallback to an empty map.

Some edge cases matter. A missing or unreadable file must still leave an empty, usable cache. A second init call must not reload the file or replace the map. The application context should be passed, not the activity. The argument order of getProgress flips to type first, then id, so every call site needs checking, including ones I have not converted yet. Tests should pin down that the poster cache reads from "tmdb_cache" and progress from "watch_progress", that init is idempotent, and that a missing file gives an empty cache.